When the workflow details screen shows its result dialog, it crashes if the error code it got back is missing (null). Instead it should still show the message, in red as an error. Code "0" should still count as success and show in green.

The dialog builder picks its message colour from errorCode.equalsIgnoreCase("0"). If errorCode is null, that call throws a NullPointerException before the dialog is built. A missing code should fall into the non-success branch and show errorMsg underlined in red (#E7492E), the same as any code other than "0". I probably need to check where errorCode is set to see how it can end up null, but the comparison itself should not be able to crash.

Flipping the comparison to "0".equalsIgnoreCase(errorCode) fixes this with no extra branch. The literal is never null, and equalsIgnoreCase returns false for a null argument. I prefer this to adding an explicit null check because it keeps the ternary as it is. The green path for "0", including any case variant, is unchanged. A test should check that a null code gives the red markup, "0" gives green, and another code gives red.